Several screens pop themselves off the navigation stack with their own local helper, one of which lives in the calls feature. Screens outside calls therefore depend on call-screen internals to close. Closing a screen should go through one shared helper, so every screen closes its own entry the same way.

Right now the call screen's event collector handles CallScreenEvent.Close, and the first step of OpenChat, by calling nav.popEntry(entry). The invite screen imports that same popEntry from the calls screen package to close itself after writing INVITE_RESULT_KEY to the entry below. So a general navigation helper is tied to one feature, and other features have to reach into calls to use it. I'm moving to a shared popFrom in feature.events.common and switching both callers to it. I'm not adding yet another per-feature copy.

OpenChat depends on the pop finishing before nav.currentBackStackEntry is read, because that check decides whether the chat underneath gets reused. I need to make sure popFrom pops synchronously and targets this entry even when it is not on top. Whatever else imports the old popEntry probably needs updating too. A test should cover Close, and OpenChat both with the chat already beneath and without it.